When a purification unit is in wireless mode, its parallel button in the machine GUI does not behave correctly. The client decides which parallel panel to use and what the tooltip says before it knows the unit's wireless state. As a result, the client can open the ordinary int-valued panel while the server expects the long-valued one, so values typed there may not reach the machine. The tooltip also always claims the unit is not in wireless mode. Wireless units should get the long-valued panel on both sides, and the "not wireless" note should appear only when it is true.

Right now `parallelButton` checks `IWirelessMode.isGtnl$wirelessMode()` once, while it builds the UI. It picks either `longParallelPanel` or `standardParallelPanel` for the synced "parallelSelectPanel" and returns one of two buttons. The second button's tooltip always adds the `gtnl.gui.purification_unit.not_wireless_mode` line. On the server that check reads real state. On the client, the tile's copy of the wireless flag probably has not been synced when the GUI is built, so the client takes the standard branch. The two sides then register different panels under the same name, and the client never sees the long-valued panel.

I am making the decision lazy. A `BooleanSupplier` wraps the wireless check. The panel builder passed to `syncedPanel` consults it when the panel is actually created, not while the button is built. There is then a single button, and its tooltip adds the not-wireless line only when the supplier returns false. This is better than keeping two branches that both read a flag the client does not yet have. In the mixin I sync the wireless state to the client with a `BooleanSyncValue` backed by `gtnl$state`, so the client's flag is correct by the time the panel opens. The int and long parallel sync values also need `allowC2S()`, so that edits made in the panel on the client are accepted by the server.

One edge case is the wireless mode changing while the GUI is open. The tooltip re-reads the supplier each time it is built. The panel is probably only built on first open, so a mode change after that may not swap an already-created panel; that is worth a look. The test should place a clarifier and switch it to wireless. It should then click the parallel button on the client, type a long value into the text field, and assert that the server's long max parallel takes that value.